The serializer singletons expose their shared object through a lowercase static field named `instance`, while Kotlin-side and generated code expects the conventional `INSTANCE` name. The wanted outcome is that `ResolvableIssueSerializer` and similar holders publish their singleton as `INSTANCE`, so lookups by that name work.

Right now `ResolvableIssueSerializer` keeps its singleton in a public static field called `instance`. The static initializer creates the object there and then passes that same field to the `PluginGeneratedSerialDescriptor` built for "com.adyen.ipp.diagnosis.attestation.ResolvableIssue" with 2 elements. The Kotlin object convention is a static field named `INSTANCE`, and code that expects that name will probably not find this singleton. My fix is to rename the field and to update every read of it, including the reference handed to the descriptor constructor. The descriptor arguments and the `addElement` calls for "name" and "message" stay as they are.

The same rename applies to `ConfigSerializers`, and its doc comment should be updated to match. Other serializer classes that still use `instance` need the same change. Any callers that read `.instance` still need a search, because they will fail to compile once the field is renamed. A test should confirm that `ResolvableIssueSerializer.INSTANCE` is non-null after class initialization and that the descriptor's serializer is that same object.